The team click handler on the team select screen no longer compiles against the current code. The series start callback interface it implements is imported from a package where it no longer lives. Its rebuilt TeamSelector calls also pass a trailing bitmask and null that the constructor doesn't accept. The handler needs to build again so that picking a team keeps working.

TeamClickHandler walks the current team selectors when a team is clicked. The one whose teamId matches tournamentId.d() is rebuilt with the first boolean set to true. Any other selector that isSelected() is rebuilt with it set to false. All the rest are added to arrayList unchanged. The rebuilds call the TeamSelector constructor with the three trailing zeros and then an extra 976 and null. That looks like a call into a defaults-filling synthetic constructor, but the call sites name the ordinary constructor. SeriesStartCallback is imported from functions, while it now sits under callback.

The fix is to fix the import and drop the two trailing arguments. The ten explicit values stay as they are, so the selected and unselected logic does not change. I also need to check that a TeamSelector constructor taking exactly those ten arguments exists. The view model fields this class reads, now exposed through @JvmField, should line up as well. A test should click a team and check three things: only the matching teamId comes back selected, the one selected before is cleared, and all the others are left alone.